PageXmlParser builds Section objects but names its local variables "article" and "articles". That is misleading. Someone reading the parser would assume it returns articles when it returns sections. The same kind of stale or meaningless local naming appears in other parsers and services. Local names should match what the values really are, so the code is easier to follow. Parsing behaviour must not change at all.

In parseDocument, each child Element of the root becomes a new Section. The ID text goes to name, CPageName to code and EPageName to icon. Date, with its dashes stripped, goes to summary. Each Section is added to a list that is returned. The element variable is still called article and the list is called articles, which looks copied over from an article parser. I am renaming both to section and sections. The Section type itself already says what these are, so I am not changing types or adding generics. Tightening the raw List could touch callers, and this work is only a rename.

Nothing about the behaviour moves. The null check on newsDate stays, as does the dash removal. Wrapping any exception in XmlParseException also stays. The same cleanup goes into the sibling code: channel becomes item in FashionXmlParser, and articles becomes channels in ClientXmlParser. PushActivity and WidgetUpdateService get readable local names as well. For testing, an existing parse test on a sample page document should still give the same name, code, icon and dash-free summary for each Section. If there is no such test, one is worth adding.